The registration screen's visibility tracker no longer lines up with the coroutine suspend-lambda base it extends. That base's creation hook now takes the continuation first and the captured value second, and sibling lambdas already follow this order. The tracker still declares the old order, so it needs to match. The registration flow must keep working: each invocation builds a fresh tracker bound to the same view model.

Today `RegistrationVisibilityTracker` implements a generic `Function2<Object, Object, Object>` and overrides `create(Object value, Continuation continuation)`. That override ignores the value and returns a new tracker holding `$viewModel`. `invoke` casts its first argument to `CoroutineScope`, passes it to `create` along with the continuation, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The lambdas that change alongside it, such as `PasswordValidationCollector` and `ApplyFiltersSuspendLambda`, now declare their creation hook as (continuation, value) and implement a raw `Function2`. With the old parameter order, this tracker's `@Override` no longer matches the base.

I will swap the parameters in the `create` declaration and also at the single call inside `invoke`. The body stays the same because it never uses the value. I will drop the generic arguments on `Function2` to match the siblings. The sibling collector names its hook `k` while this class keeps `create`, so I still need to check which name the base exposes here. Other subclasses of the same base that are not yet updated will probably need the same reordering.

A test should check three things. `invoke` returns the result of running a fresh instance. That instance is bound to the same view model. The scope argument has no effect on what gets created.